The auth listeners and callbacks cast `viewModelLazy.value` and `googleSignInClientLazy.value` to concrete types like `RegisterViewModel` and `GoogleSignInClient` before every use. This is noisy, and a wrong type only fails at runtime. Calls should compile against the real types with no casts.

In this callback, when the `Boolean` result is true, `RegisterSignInResultCallback` reads `fragment.googleSignInClientLazy.value`, casts it to `GoogleSignInClient`, takes `signInIntent` and launches `googleActivityResult`. On the `ActivityResult` branch it builds a task with `GoogleSignIn.getSignedInAccountFromIntent` and casts `viewModelLazy.value` to `RegisterViewModel` to call `handleSignInResult`. The casts exist because the fragment's lazy properties are probably typed loosely. A cast would throw `ClassCastException` if the type were ever wrong. Nothing else in the class depends on those same properties.

Instead of adding safe casts or type checks here, I'd rather have `RegisterFragment` and the other fragments declare the lazies with their concrete types, and drop the casts and the now-unused imports. That fragment change still needs to be made, and the same cleanup is needed in the login, register, change-password and colour-picker listeners. Behaviour should not change. The false branch still starts no sign-in. A test should check that a true result launches the client's sign-in intent and that an activity result reaches `handleSignInResult`.